Replies to delivery-address requests (store lookups and similar) are supposed to reach the screen on the main thread, but today they arrive on whatever thread the network callback runs on. Screen code that touches views or state from there can misbehave or crash. Every success and failure should be handed back on the main thread, as documented.

Right now the `then` extension on `Call<T>` enqueues the call and invokes `done` directly from `onResponse` and `onFailure`. On success it passes the body and a null error. On failure it passes a null body and either "HTTP <code>" or the throwable's message. The doc comment promises delivery on the main thread, but nothing here enforces it. The thread is whatever callback executor the Retrofit client is built with, and I probably can't count on that being the main one. The new Robolectric delivery-address test drives the screen by idling the main looper until the list fills, so delivery has to go through that looper. I'll create a Handler on `Looper.getMainLooper()` and post both callbacks to it. I could instead change the client's callback executor, but that affects every call in the app, while this keeps the guarantee local to `then`.

One consequence: `done` now always runs on a later turn of the main looper, even if the callback is already on the main thread. Callers must not expect it to run synchronously. The body and error values themselves stay the same. I'll also update the doc to mention the error string. A test should check that the store list fills only after the main looper runs, and that an HTTP error reaches the UI the same way.